The mobile API service interface declares several Retrofit endpoints (third-party login, fetching the user by token, binding a third-party mobile number, free receive, class info, and the practical-skills test list and add) with return types imported as `io.reactivex.i0` and `io.reactivex.z`. These names are unclear and do not match RxJava 2's public types, so the interface is hard to read and likely fails to compile. The endpoints should plainly return RxJava 2 `Single` or `Observable`, with the same URLs and parameters, so callers and the call adapter get the types they expect.

Today the interface pulls in two imports, `io.reactivex.i0` and `io.reactivex.z`. They are used as the return wrappers for `loginThird`, `getUserByToken`, `showClassInfo` (the `i0` ones) and `bindThirdMobile`, `freeReceive`, `getPracticalSkillsTests`, `addPracticalSkillsTest` (the `z` ones). These names are not RxJava 2's public types. From how they are used, `i0` behaves like a one-shot result, which means `Single`, and `z` behaves like a stream, which means `Observable`. The same pair appears in the sibling `ApiService`, which gets the identical treatment. `WrongTopicViewModel` has a scheduler call in the same state, and it becomes `Schedulers.io()`.

I am dropping both imports and writing `io.reactivex.Single` and `io.reactivex.Observable` fully qualified at each use. The obvious alternative is to import `io.reactivex.Observable` and `io.reactivex.Single`. But the project probably still uses RxJava 1 in places: `NetRequestManager` uses `Func1` next to an unqualified `Observable`. Other methods in this interface may also use an imported `Observable` from a different package, and that still needs a look. Writing the package at each use removes any chance of an import clash and makes each endpoint's flavour obvious.

The HTTP annotations, paths, query and field names stay exactly as they are. Only the wrapper type changes, so request shapes do not change. `loginThird` keeps its `@Deprecated` marker. The mapping of `i0` to `Single` and `z` to `Observable` has to be consistent in both interfaces. Otherwise callers that use single-only or observable-only operators, or that subscribe with single-shaped observers, will break. I still need to check those callers, and also check that the Retrofit builder for this service registers the RxJava 2 call adapter factory. Without that adapter, Retrofit rejects these return types when the methods are first called.

The first test is simply that the module compiles. Beyond that, building the service through Retrofit with the RxJava 2 adapter should succeed without errors on any of these methods. Against a mock server, `getUserByToken` should emit exactly one value and complete as a `Single`. `getPracticalSkillsTests` should emit its body and complete as an `Observable`. The request paths and parameter names should match what was sent before.